The main activity no longer fits the reworked core and ad interfaces. The core now takes a dialog service where it used to take alert dialogs. The ad hook now asks whether an ad placement is allowed instead of asking to show one. The activity should be updated so the app builds again and interstitial gating behaves exactly as it does today.

Right now, for the NATIVE render engine, the activity passes an `AlertDialogs` to `core.setAlertDialogs`. It also overrides `showAd(placementId, nameHolder)` and returns `gameScreen.handleInterstitialRequest` unchanged. The core API has been renamed toward service-style setters, such as `setDialogService` and `setEventSink` on the base application. So I call `setDialogService` instead, and keep the NATIVE-only condition and the comment about the GDX engine as they are. I still need to check that `AlertDialogs` satisfies the type that setter expects.

The ad callback is now a gate, `isAllowed`, where true means the placement may proceed. `handleInterstitialRequest`, however, answers whether the ad is to be skipped. Its polarity is the opposite, so I negate it here and add a short comment saying why. I could flip `handleInterstitialRequest` itself instead, but its other callers, if there are any, would need a look first, and negating at this one boundary is the smaller, clearer fix. A test should pin the inversion: when the screen reports a skip, `isAllowed` returns false, and otherwise it returns true.